When a guest opens the filters in a pharmacy category (Medicines, for example), narrows the price range and taps to show the items, the list shows only the matching medicines. If she opens the filters again, the range she chose should still be there. If she then shows the items without touching anything, the range should still hold the next time she opens the filters. Nothing currently checks this round trip, so a filter that quietly resets could reach guests without anyone noticing.

The catalogue tests already walk a guest from the pharmacy tile into a category and check what is listed, ending with the check that nothing went uncaught in StartTestApp. What they do not cover is a filter that has to survive several trips through FiltersActivity. The range is handed between PharmacySubCategoriesActivity, FiltersActivity and PriceRangeFilterActivity as activity results, so any hop that rebuilds the filter state from defaults instead of from what it was given would lose the guest's choice. The most likely place is the second "show items" with no edits, where an untouched filter could be taken as "no filter". I want a scenario that covers this before anything else changes in that flow.

I drive it the way the other tests do, through real views. I tap the filters card, materialCardView3, and open the price entry by its string resource. I wait until the inputs are prefilled with the category's bounds, 30 and 60, then set the minimum to 40 and confirm with filterCard. I feed each activity's intent back as its result with returnResult. The filters screen should then read "40 - 60", and showing the items should leave exactly Panadol Extra, Brufen 400 mg and Panadol Cold & Flu, in that order.

The part that matters most is the repeat. I reopen the filters and expect "40 - 60" again. Then I show the items without changing anything, reopen once more, and expect the range to still be there. Two small local helpers for opening the filters and showing the items keep those repeated steps readable. No production code changes alongside this test.